The quick-setup wizard stores its settings under key constants from a class named ByteQueue. That name says nothing about what the constants are, so code that records wizard choices is hard to read. The keys should sit under a name that says they are quick-setup setting keys.

Every quick-setup page in app.wifi writes into QuickSetupFragment.settings using constants from constants.ByteQueue. In this callback that is SELECTION, which holds the picked country's index. ByteQueue sounds like a buffer class, not a set of setting keys, and a reader of these validators can't tell what the keys identify. The fix is a plain rename of the holder. The constant names (SELECTION, SSID, PASSWORD, WAN_MODE and the rest) stay as they are, and so do the setField, setBoolean and removeField calls. The stored values stay the same too, so settings saved earlier should still resolve, provided the key values themselves don't change.

The rename has to reach every user at once. That covers this callback, the password, bridge, LAN and network validators, and probably other files, so the import and each qualified reference need updating. Otherwise the build breaks. A test should pin down that selecting an item still stores selectedIndex under SELECTION and still marks the country as chosen.